LoyaltyCardSignupViewModel still gets its container through a custom holder, pins its context to a fixed app scope, and logs its screen through the old screen-logging use case. The other view models are moving to standard Kodein lookup and the shared analytics tracker. This one should do the same, so dependency wiring and screen-view analytics stay consistent across onboarding.

Right now the view model builds `di` through `optionalDiContainerHolder(this).lazyDi(this)`. It overrides `diContext` to return `AppScope`. It resolves `LogViewScreenUseCase` and calls `logScreen` with the signup route string. HomeViewModel, SignUpViewModel and OnboardingViewModel are all switching to `closestDI()` and to `AnalyticsTracker`. If this class keeps the old holder and use case, it ties onboarding to a wiring path the rest of the code is leaving. So I am replacing the delegate with `closestDI()`. I am also making `diContext` defer to `super<DIAware>.diContext`, the same way HomeViewModel does, instead of hard-coding `AppScope`.

The logger swap is mostly mechanical. `trackRegistrationScreen` keeps the exact route string and calls `logScreenView` on the tracker. `NavigationHub` and `FlutterCommunication` are still resolved by `di.instance()`. One thing needs checking: `closestDI()` on an `AndroidViewModel` must find a container through the Application. The container also has to bind `AnalyticsTracker`, or lookups will fail lazily at first use. A test should build the view model against a DI container that binds a fake tracker. It should then call `trackRegistrationScreen` and assert that `logScreenView` receives that route exactly once.